The analytics tracker's API has been reworked, and the offers list screen still calls the old offer-viewed tracking method, which the tracker no longer offers, so the screen does not build. Coupon views must still be recorded with the same customer and coupon details.

When a coupon is viewed, the fragment checks whether `getIsPersonalisedCoupon()` equals "1", ignoring case. If it does, the event's title is the personalised reward from `getPerReward()`. Otherwise it is the coupon name. Both branches pass the user's first and last name joined by a space, then the phone number, loyalty card, coupon id, that title, description, expiry date, code and the personalised flag, all to `trackOfferViewed`. The other screens are being moved onto the reworked tracker, where the coupon-field recorder is `recordCouponFields`.

I only need to swap the method name in both branches. The arguments, their order and the personalised/non-personalised choice stay exactly as they are, since the data should not change. I still need to check that `recordCouponFields` takes these nine values in this order and that this file's tracker import resolves to the new class. I also need to search for any other `trackOfferViewed` callers. A test should cover both branches and confirm that the reward or the name, respectively, reaches the recorder in the fifth position.